On the offline superimpose chart profile picker, typing into the search box builds a fresh filter object on every keystroke. Rapid typing can let an older query's results land after a newer one, so the list can show stale matches. Search should reflect only the latest query.

Right now ProfileAdapter.getFilter() returns a brand-new anonymous Filter each time it is called. The adapter works from OriginalData and FilteredData, and publishResults calls notifyDataSetChanged. The search box probably calls getFilter().filter(query) on each text change, so every keystroke gets its own Filter. Android's Filter only drops superseded requests that are queued on the same instance. Separate instances don't know about each other, so their background results can publish out of order and overwrite what the newest query produced.

The simplest fix is to keep one Filter in a field on the adapter, create it the first time getFilter() is needed, and return that same instance from then on. The performFiltering and publishResults bodies stay as they are. Another option is for the activity to hold the filter, but keeping it inside the adapter means every caller benefits. A test should type several queries quickly and check that the final list matches only the last one, including the case where the last query is empty and the full list comes back.